The settings channel has fallen out of step with the rest of the app. The shared pieces it relies on have been reworked: the channel listener, the crypto helper, the application-wide password settings and the request manager with its callback interface. Other channels and receivers already use the new forms, but this class still calls the old ones, so the build breaks. It should work against the current APIs and behave exactly as before. That covers auto-rotate, app launch with optional encrypted extras, cover, background state, screen lock, password-level changes and watermark fetching.

Today VirtualSettingsChannel pushes every outgoing JSON message through listener.sendChannelString. This covers auto-rotate, launch_app, launch_cover, virdroid_is_background, screen_lock and the synced settings object. When launching an app with extras, it fetches a key with CryptoUtil.getKey and encrypts the extras with CryptoUtil.encrypt. If there is no key, it drops the whole launch. Password-level messages call SafeMobileApplication.passwordPolicy.setPasswordLevel with 0 for none, 1 for pattern, 2 for PIN and 3 for password. The watermark task calls RequestManager.fetchWatermark with a RequestCallback<WatermarkResponse> that overrides onStart and onError(WatermarkResponse).

The surrounding code has moved on. SsoChannel and VirtualImeChannel now get their key from CryptoUtil.getVncKey and encrypt with CryptoUtil.encryptAes. SettingsChangedReceiver now sends through RequestManager.getInstance().send. Its RequestCallback now has a no-argument onError, an onFailure that takes the response, and onSuccess. HybridActivity reads application state through renamed SafeMobileApplication fields. This class still uses the old names, so it no longer compiles.

I want a straight rename, not a compatibility layer. I could add shims to CryptoUtil, RequestManager or SafeMobileApplication that forward the old names to the new ones. That would keep two vocabularies alive, and the other call sites have already been moved. So every sendChannelString call becomes listener.sendCommand. getKey and encrypt become getVncKey and encryptAes. passwordPolicy becomes SafeMobileApplication.config. fetchWatermark becomes the generic send. In the watermark callback, the empty onStart becomes an empty no-argument onError, and the empty error handler becomes onFailure(WatermarkResponse). The onSuccess body stays as it is. Both of the other callbacks were empty before and stay empty, so nothing changes on those paths.

Several behaviours must survive the rename. If extras are present and getVncKey returns null, the method still returns early. In that case nothing is sent and current_app is not written. The preference write still happens only after sendCommand returns without throwing, and I update the comment that says so. The wire format stays the same: launch_app is Base64 with NO_WRAP, screen_lock uses Base64.DEFAULT, launch_cover and auto-rotate are strings, and virdroid_is_background is a raw JSON value. The level numbers 0 to 3 stay the same, as does the "unknown message" path that returns false. The null checks on listener stay where they are.

Other things need a look. Whatever implements the settings channel's listener must expose sendCommand; SsoChannel's listener now uses sendText, so the interfaces may differ. SafeMobileApplication.config must actually provide setPasswordLevel with the same semantics. RequestManager.send must accept the watermark request type and pass WatermarkResponse through to the callback. Any remaining imports of the old types in this file also need checking.

A test should use a mock listener to capture the strings passed to sendCommand. It should assert they match what was sent before for auto-rotate, cover, background, screen lock and launch. It should check that a launch with extras and no key sends nothing and leaves current_app untouched. It should check that each password_level_change message sets levels 0, 1, 2 and 3 respectively. Finally, it should check that the watermark task issues its request through send and handles onFailure and onError without crashing.